After reloading a treemap from a data source whose file has changed, the numeric ranges still come from the old data. For example, if a row with a larger Size value is added to the file, the maximum for that column stays at the old value. Colors and scales then ignore the new values. Reload should make these ranges match the newly loaded table, in both the plain and the calculated treemap models.

Today reload in AbstractMTreeMapModel replaces _tableModel and tableStatistics. It then reapplies the stored TREEMAP_V2 document, notifies listeners and schedules a group-by update. The javadoc says outright that cached fields, color maps and numeric ranges are not cleared. The numeric ranges sit in numericMaxes and numericMins, keyed per field, and are probably filled lazily on first request. So once a max has been read, it stays there after a reload. DefaultCalculatedMTreeMapModel overrides reload, rebuilds its calculated wrapper, and has the same gap.

I don't want to recompute eagerly. The simplest fix is to empty both maps right after the statistics are rebuilt, so the next getNumericMax or getNumericMin reads the new table. I'll put this in a small protected clearNumericRanges so the calculated override can call it at the same point, before load runs. The cached fields read their column through the model, so they need no reset. Color maps belong to the settings and their editors, so I'll leave those alone and say so in the javadoc. If loading throws, the maps are never cleared, and that matches the old table staying in place. The test should open a file, read the Size max, append a larger row, reload, and expect the new max.